On the pending-approval screen the leave actions don't work. Tapping a pending application row does nothing, because the row's layout has no cancel or update buttons. Confirming "approve all" only passes the event back to the host screen, and approving or deleting a single application is also handed off to the host instead of being carried out.

Wanted:
- Tapping a row opens that application's details.
- Confirming approve-all approves every application that is still pending for the employee.
- Approving or deleting one application asks for confirmation and then sends the request, with progress and the result shown on this screen.

Managers depend on this screen to clear leave requests.

Right now `PendingApprovalFragment` hands every leave action to something else. `openConfirmation` builds an `ApproveCheckerDialog` whose `Callback` only forwards `onApproveConfirm` to the host's `callback`. Each row gets an `ActionAdapter<LeaveApplication>` that reacts to `LeaveApplicationItem.CancelAction` and `UpdateAction`. `openApproveDialog` opens an `ApproveDialog` and passes it a `DeferredAction` that calls `callback?.onLeaveAction(..., Action.UPDATE)`. `cancelApplication` goes through `ItemAdapter.showConfirmation`, and `deleteApplication` calls `onLeaveAction` with `DELETE`.

The row layout has no cancel or update buttons, so that action adapter can never fire. The row only reports a plain tap, and the tap goes nowhere. The approve and delete paths depend on the host doing the work. I want to stop relying on that, and whether each host does it needs a look.

My plan is to keep the work in this fragment. The row listener becomes a plain `() -> Unit` that calls `callback?.openLeaveDetailsFragment(simpleEmployee, null, leaveApplication)`. That matches what the row can actually emit, and the details screen is where per-application decisions belong.

For confirmations I'll use the shared `app.staff2.ConfirmationDialog`, imported under the `ApproveCheckerDialog` alias so the existing call sites read the same, together with its `ConfirmationListener`. I'll use it for all three prompts: approve-all, approving one application, and deleting one. That is better than keeping three different dialog mechanisms (the old checker dialog, `ApproveDialog` with `DeferredAction`, and `ItemAdapter.showConfirmation`), each with its own callback shape. The dialog's "no" button only closes it, so cancelling needs no handler. The approve-all and delete confirm handlers call `dismiss()` themselves after they act.

The actual request goes into a single `initiateApproveOrCancelLeave(leaveApplication, isDelete)`:
- For a delete, it reads the application's id, returns quietly if the id is null, then observes `viewModel.deleteLeaveApplication` and calls it.
- For an approve, it builds the list of applications. A non-null application becomes a single-element list. A null application means approve-all, and also serves as the retry path: it takes `leaveResponse?.leaveApplications` filtered by `isPending`.
- It maps the ids to `LeaveApplicationStatusModel(id, APPROVED)`, drops null ids, and sends an `UpdateLeaveApplicationStatusRequest`.

Both paths register a `LeaveApplicationsObserver(this, 1)` on `viewLifecycleOwner`, so kind 1 of that observer has to handle both the update and the delete results. I still need to confirm that it does. There are also edge cases to settle:
- If `leaveResponse` is null, the request is built with a null list.
- Every call adds another observer to the same LiveData, so I should check whether repeated actions cause duplicate handling.
- I need to check that the `approve`, `delete_leave_application` and `msg_delete_leave_application` string resources exist. The single-approve dialog uses the employee's name, with `orEmpty()` for a null name.
- The `DeferredAction` import goes away.
- `openApproveDialog` and `cancelApplication` remain, but the row no longer calls them, so I should look for other callers.

Tests should check that:
- a row tap opens details for exactly that row's employee and application;
- confirming approve-all sends one status request covering only the pending applications' ids;
- confirming a single approve sends just that id;
- a delete with a null id sends nothing;
- cancelling any of these dialogs sends no request.